The upload service no longer compiles against the current helper classes. The image uploader and the controller that provides the activity class are no longer reached through a companion, and the local-file check it relied on is gone. The service needs to build again, and it should queue only note images and dec-day backgrounds whose local file actually exists, so that uploads are not attempted for missing paths.

Right now the service calls `ImageUploader.Companion.upload` and reads `LikeTimeController.Companion.activityClass` for the notification's PendingIntent. Elsewhere in the project, helpers like `PermissionHelper` are now reached as singletons (Java callers use `INSTANCE`), and these two are probably the same. If so, the explicit `.Companion` no longer resolves. From Kotlin the fix is simply to call `ImageUploader.upload` and `LikeTimeController.activityClass` directly. The progress lambda stays as it is. The comment does not fully cover a zero total: the float division gives NaN only when uploaded is also 0, and `toInt` turns that into 0, but a positive uploaded gives Infinity, which `toInt` turns into Int.MAX_VALUE.

In `buildUploadList`, both loops filter with `PathUtils.isLocalFile`. I am switching them to `PathUtils.exists`. That fixes the build, and the intent becomes "there is a real file here to upload", so a stale local path that has since been deleted is skipped. I still need to check how `exists` handles null or empty strings and remote URLs. `imgUrl` and `bgContent` can hold either a local path or an already uploaded URL, and a remote URL should probably return false so it is never uploaded again. A test of `buildUploadList` should cover four cases for both notes and dec-days: an existing local file (queued), a missing local path (skipped), a remote URL (skipped), and an empty value (skipped). It should also check that `imagePath` and the note or dec-day reference are set on each queued bean.